The composition player's tests press buttons with performClick, which fires a button even when it is off screen or hidden behind the one-time player guide. They can pass while a real user could not reach the button. Two behaviours also have no test. The first is the 超级粉丝 entry beside 礼物榜, which should open the work's super fans list. The second is a video work opened on mobile data: it should ask first, and 取消 should play only the work's sound. I want taps that behave like a finger, and tests for both behaviours, so that breakage in either shows up in the run.

Right now the player tests press controls by calling performClick directly, for example on follow_btn and comments_entry. That calls the click listener no matter where the view sits. comments_entry lives further down the player's scrolling content, so the test would still pass if the entry were scrolled out of reach. It would also pass if something covered it. Screens.touch, which the IM screen tests already use, presumably sends a touch at the view's place on screen. So a view that is covered or off screen would not get the tap, which is the check I want.

Switching to real touches brings up two things the current tests never faced. The first is the player's guide. It appears once, on the first work played, and while it is up it would probably catch any touch. In setUp I set the "guide_composition" preference to false through PreferenceUtils, next to the signed-in user, so every test starts as a user who has already seen the guide. The second is scrolling. For views below the fold I add a small helper, scrollToAndTouch. It calls requestRectangleOnScreen over the view's own bounds, idles the main looper so the scroll settles, and then touches the view. That is what a finger does: scroll to it, then tap. follow_btn sits in the header, so a plain Screens.touch is enough there. comments_entry and super_fans go through the helper.

For the super fans entry, the existing test about a work's gifts is the right home. It already fills gifts and shares for one work and opens it from my works. I give the stored composition a "showTopList" array with one fan, Bo, so the section has something to show. Then I scroll to super_fans, touch it, and check the next started intent. It should target FollowListActivity and carry FollowListType.superFocus under the "type" extra. I use Screens.nextStarted, as the IM tests do, rather than checking the list's contents. The list's own loading belongs to its own screen's tests.

The mobile-data case needs a new test. I turn the stored work into a video by setting mediaType "1", a filePath ending in none.mp4 and an audioPath ending in none.mp3. Then I fake the phone's connectivity through the ConnectivityManager shadow. I register a connected TYPE_MOBILE network and a disconnected TYPE_WIFI network, so nothing can fall back to Wi-Fi. I also set mTypeName on each NetworkInfo to "MOBILE" or "WIFI". ShadowNetworkInfo.newInstance does not take a name, and the app's network check probably compares type names. I still need to confirm which field it reads.

The assertions pin down the user's path. When the work opens, layout_networkTip is shown. Touching btn_cancel hides it, and the player then starts playing. Its data source equals the mp3 address, not the mp4. That is the real point: 取消 means "play only the sound". Setup already registers media info for none.mp3 and nothing for the mp4, so playback reaching isPlaying on the audio also shows the player did not try the video.

I expect no other code in this file to change beyond the new imports: Rect, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JsonArray, PreferenceUtils, FollowListActivity, FollowListType and assertFalse. The existing waitFor helper still covers the asynchronous play checks. If any of the switched taps now fails, that points at the layout or the guide rather than at the test, which is what this work is meant to expose.